Fragment tags such as the video profile, settings and create-video tags are written as raw string literals in many places. MainActivity's back-button switch compares against these same literals. A typo or rename in one spot would quietly break navigation or back handling. Each tag should be defined once in a shared place and used everywhere, so the spellings cannot drift apart.

Today MainActivity starts the app by calling replaceFragments with VideoProfileFrag and the literal "VIDEO_PROFILE_TAG". onBackPressed switches on currentFragmentTag with case labels "CREATE_VIDEO_TAG" and "SETTINGS_TAG", and both of those fall through to showing the video profile again. The same strings are also typed by hand in SettingsFrag, VideoProfileFrag and CreateVideoFrag. Nothing ties the string a fragment is stored under to the one the switch checks. If one copy drifts, back handling quietly falls into the default branch. I'll move the tags into a Tags class in util.constants, next to the existing URL constants, and refer to them from every call site. Java switch labels must be compile-time constants, so the fields have to be static final Strings with literal initializers. Other constant-like literals in the fragments are probably worth the same treatment: alert messages, the server success suffix, the special video filename suffix and the 1024x768 resolution.

The tag values themselves must stay exactly the same. After recreation, currentFragmentTag is read back from the restored fragment's getTag(), so changing a value would break the switch for fragments that were saved under the old name. A test should check that pressing back from settings and from create-video brings back VideoProfileFrag tagged with the same value as before.